The orders list screen is out of sync with the fragment that hosts it. The fragment supplies intent-building callbacks for order details, multi-vendor review and new-order screens, but the orders navigation host expects older callbacks with other names and types. Align them so the module builds and navigation works.

Today `OrdersNavHost`, `ordersListNavigationGraph` and `ordersScreen` declare callbacks that return Unit and take `SelectedOrderUI`, `DeliveryReview` and a Boolean. `OrdersFragment` instead passes lambdas named `getOrderDetailsIntent`, `getMultiVendorOrderDetailsIntent`, `getNewOrderIntent` and `showSuccessSnackbar`. Those lambdas build Intents from ids, a `MultiVendorOrderStatus` or an `OrderTab`, using the fragment's context. I keep the fragment's approach and retype the chain to `(String, String, String, String?, String?) -> Intent`, `(String, MultiVendorOrderStatus) -> Intent` and `(OrderTab) -> Intent`. Then the composable side can launch whatever Intent it gets back. I keep the existing `launch*` and `showSuccessMessage` names and rename the fragment's arguments to match.

Location id becomes nullable, so the fragment passes `locationId.orEmpty()`. The bottom-sheet host also needs `@OptIn(ExperimentalMaterialNavigationApi::class)`. The code inside the screen that calls these callbacks probably still needs updating to start the returned Intents. A test should pin down the status-to-step index mapping, because it relies on enum ordinals.